The road segment field that holds a segment's vertical change is called `kind`. The name suggests a category, but every use treats it as a height amount. It is shifted into the cumulative height base, it scales a cosine ease for ground height inside a segment, and it is summed for the road's projected y. Anyone reading the car physics, the camera projection or the road-strip builder has to work this out from the arithmetic. The field should have a name that says it is the segment's rise. This is a pure rename. Behaviour must not change.

Today `RoadSegment` exposes three final ints: `length`, `curve` and `kind`. In this class `kind` appears in a few places. It feeds the lookahead walk, where `heightBase += seg.kind << 10` runs for each segment passed. It feeds the in-segment height `scale`, which eases from `heightBase` using `seg.kind` times a cosine term. It also feeds the camera and projection code, which computes `cameraHeight`, accumulates `heightSum` per segment and computes `pitch`. None of these treat the value as a discriminator. It is always a magnitude of vertical change per segment. The comment above the walk even names the fields inaccurately: it mentions `roadOffset` and `segmentLimit`, but the code uses `heightBase` and `segmentEnd`.

The fix is to rename the field to `rise` at its declaration and in the constructor parameter, then update every reader. That includes `RoadScene`, which has the same height walk, and `Config`, which has the same projection formulas. I considered adding an accessor or an enum-like wrapper. That gains nothing, because the other fields are plain public finals and the arithmetic wants a raw int. I also considered only adding a comment. That would leave the misleading name at every use site, so it is weaker than renaming.

In this file I update the lookahead loop, the `scale` computation, `cameraHeight`, the `heightSum` accumulation and the `pitch` expression. While I am here I also correct the stale comment so it names `heightBase` and `segmentEnd` and says each passed segment adds `rise << 10`. Every shift, constant and operator order stays exactly as is. The change must only swap the identifier. Precedence in expressions like `seg.rise * (8192 - cos(...) >> 3) >> 1` is easy to disturb by accident, so I will touch only the name.

Other code may also read `.kind` on a segment, such as track loading that calls the constructor or debug output. I still need a full project search for `.kind` on `RoadSegment` instances so nothing is left unconverted. The compiler will catch any reference I miss, because the old field no longer exists. Any unrelated field elsewhere that happens to be called `kind` must not be touched.

A test should pin down that behaviour is unchanged. For a fixed track, the car's `heightBase`, `segmentEnd` and `segmentIdx` should match before and after the rename at several positions along the track, including across a lap wrap. The computed ground height mid-segment should also match, as should the projected `screenX` and `screenY` values for objects at a few distances. Comparing these numbers against values recorded from the current build is the simplest check.